The "Like" filter should treat only * and ? as wildcards. Today other characters in the pattern, such as a dot, may act as pattern syntax, so "Name." can match "Name1" and similar values. Users expect literal matching apart from those two wildcards.

The Like operator probably turns the user's pattern into a regular expression by mapping * to "any run of characters" and ? to "one character", but leaves every other character as it is. Characters like ".", "+", "(" or "[" then keep their regex meaning. A "." would match any single character, so "Name." returns the Name1…Name5 rows instead of nothing. Characters like "(" or "[" could even make the regex fail to compile. The fix is to quote each literal run of the pattern and only translate * and ? into regex pieces. Doing that beats removing a few special characters one by one, which would always miss some.

Not Like likely shares this translation and needs a look to make sure it gets the same fix. The test should pin down that "Name.", case-sensitive, matches no rows. The existing na*, Nam?2 and *2 cases should keep their results.